The classroom answer sync currently uploads student answers through the older answer model class. The answer uploading should go through the answer sync package's newer manager instead, so that answer submission follows the same sync path as the rest of the answer sync feature.

Right now the constructor of this AnswerSyncManager builds its answerUploader as an AnswerModelImpl from the answersync package, next to a ClassroomRecordRepository that it uses as the syncController. I want the uploader to be the AnswerSyncManager class that lives in com.pelvalix.wlkt.answersync. This outer class is also named AnswerSyncManager, so a plain import would collide with it. I have to write the fully qualified name where I construct it, and I can drop the AnswerModelImpl import once nothing uses it. Renaming either class would be more invasive than qualifying one call site.

The field's declared type still needs a look. The answersync AnswerSyncManager probably implements the same uploader interface that AnswerModelImpl does, and I need to confirm that the methods this class calls on answerUploader exist there with the same callbacks. A test should check that submitting an answer goes through the new uploader and that the existing listener callbacks still fire.